When a TV show is opened from the box office lists, its details screen shows no release date and a wrong duration, because TV titles come without a movie release date or runtime. TV shows should show their first air date and episode length, and movies should stay unchanged.

MovieInfoActivity now reads info.release_date for the release date text. The duration is built from info.runtime times 1000L and passed to MyUtils.formatMillis. TV shows come back with first_air_date and an episode_run_time list in place of those fields. So the date is null and the runtime is probably zero or a default, which shows as an empty date and a bogus duration. The fix is to fall back per field: use release_date, or else first_air_date. For duration, use the first entry of episode_run_time when it exists, or else runtime. Movies have no episode_run_time, so they keep their runtime.

Edge cases matter. The list may be empty, and firstOrNull handles that. It may also be null. The info model probably needs first_air_date and episode_run_time as nullable fields, which I still need to check. Tests should pin both a movie title and a trending TV title to their exact date strings.